The code that computes positions is cluttered with redundant numeric casts, such as `(double)` on block coordinates that already widen once `0.5` is added. I want these expressions written plainly, without changing any value, so the arithmetic is easier to read and maintain.

In GiftBlock, the drop logic builds an ItemEntity at the centre of the block. It casts each integer coordinate from `pos.m_123341_()`, `m_123342_()` and `m_123343_()` to double before adding 0.5. The cast does nothing useful, because adding the double literal 0.5 already widens the int. The result is the same value, but the line is hard to scan. The same habit shows up in GingerBarrelTile's playSound. There, `(double)0.5F` and `(double)2.0F` float literals are widened by hand, variables already typed double are re-cast, and null is cast to Player. I am dropping the casts and using plain double literals.

One case needs care. Dividing `soundPosPower.m_123341_()` by `2.0` rather than by an int keeps the division in floating point, so offsets of ±1 still become ±0.5 instead of truncating to 0. Removing the `(Player)` cast on null is fine only if `m_6263_` has no overload where null would become ambiguous. The compiler will catch that. A test should check that the dropped gift lands at the block centre and that the sound still plays at the offset position.